The tournament "eye" badge's horizontal position is computed separately in each place that draws it and in its click test. Its sprite frame size is also written as bare numbers rather than the badge width and height. If either is tuned, the drawn badge and its clickable area can drift apart. Please give both a single source, with no visible or behavioural change.

Right now `GameCanvas.width - BW - 6` is written out three times in this class. Two render paths compute it into a local `bx` and pass it to `eye` with `EY`. The click handler computes it again and builds the hit rectangle from it, padded by 8 left, top and bottom and 6 right around `BW`×`BH`. Inside `eye`, the sprite sheet slice uses literal 46 and 22 for the frame offset and size. The comment next to the hit test describes a 46x22 badge, so those literals are probably just `BW` and `BH` in disguise. Nothing is broken today, but the copies are only consistent by accident.

I'll add one small private method that returns the badge's left x. The two draw calls and the click test will call it, and the throwaway `bx`/`by` locals in the draw paths go away. In `eye`, the `drawRegion` call will take `s * BW, 0, BW, BH`, so the spectator frame offset follows the constant too. I'm leaving the click test's use of `eyeY` against the draw's `EY` alone, because that's a separate concern and this is meant to be a pure refactor. The fallback drawing when `imgNut` is null is also unchanged. A test should check that the badge and its hit rectangle are at the same pixels as before for a given canvas width, in both spectator and player modes.